The cash-return confirm listener still calls the service client's old `sendCashReturn` method. The client's request methods are being renamed across the app, so this call site no longer matches the client's API and the build breaks. The call needs to target the renamed method. The cash-return query must behave exactly as it does now.

Inside its try block, the listener checks the min and max fields (`str2`, `str3`). If both are empty, it asks `cashService` for the cash return with null min/max, `Double.valueOf(str4)` and `str5`. Otherwise it parses `minAmountEdit` and `maxAmountEdit` directly. In both branches the reply goes to message 67 on the host's handler. If only one field is filled, the blank one fails to parse and the catch shows the input-error toast. I want all of that unchanged.

The only thing to change is the method name in both branches. The same kind of rename is happening for other activities' client calls. I am not adding a compatibility alias, so the client keeps a single name per request. I still need to check that the renamed method's parameters are in the order I pass them: message, `startDate`, `endDate`, `str1`, min, max, rate, remark. Some background invokers elsewhere reorder their arguments before calling a service, so I can't assume the order carries over. A test should cover both branches: they still reach the service with the same values and message 67, and a half-filled range still ends in the error toast.